The sleep report screen no longer lines up with the rest of the sleep feature. Its date formatting, its hand-off of records to the sleep chart, and its broadcast of the sleep duration event all use names that the neighbouring sleep screens and the monitor controller are moving away from. The screen should show the date, start and end times and chart exactly as before, and still announce the measured duration. It should do this in the same way as the sleep settings screen and the monitor, so the feature builds and behaves consistently.

Right now the report screen formats its header date and both time labels through TimeFormatUtils.format with a pattern from StringDecoder. It fills the chart inside binding.sleepChart.run by clearing and refilling a list called sleepEvents, and it posts SleepDurationEvent through core.e on the EventBusCore from ApplicationScopeViewModelProvider. The settings screen and SleepMonitorController are being moved to DateFormatter.format and to core.postEvent with the same class-name key and payload. So this screen is the one left on the old helper and the cryptic method name. It probably stops compiling once those go away.

I'll swap the import to util.DateFormatter and call it in both places: the tvDate text and formatTime. The pattern argument stays as it is, so the output should not change. The event post becomes postEvent with the same key and event. The chart block needs care. The chart's list is probably exposed as events. Inside run, a bare events would resolve to the outer events collection that the score is averaged over, because a local variable takes precedence over the chart's member. So I write this.events explicitly to make sure I clear and refill the chart's list and not the query result. Writing events.clear() alone would risk emptying the wrong list, or resolving against the outer one.

Nothing else in the flow changes. The duration is still clamped at zero with Math.max, and the hour and minute split stays the same. A test should check that the chart ends up holding exactly dataList with the report's start and end times, that the outer events list is left untouched, and that one SleepDurationEvent carrying the clamped duration reaches subscribers.